The on-screen focus frame that follows D-pad focus is reached under different names in different screens: some code asks the activity for a "focus view", some for a "focus highlight", some for a "focus border", and the methods that move it differ too (moveTo, moveToUpper, moveToLower, animateTo, focusOn, alignTo). This makes the screens hard to read and easy to get wrong. The frame should be reached through one shared accessor with clearly named placement operations, used the same way everywhere. This panel's focus behaviour must look exactly as it does now.

This panel drives the shared focus frame from many focus listeners. The member-rights text, the phone and password rows, and several other views all fetch the frame from mainActivity2.getFocusView(), make it visible, and call moveTo with either the focused view or its enclosing row. For the phone and password fields, the target is phoneLayout or passwordLayout rather than the field itself. The two update buttons hide the frame and colour themselves instead, switching between "#cb2e8a" and "#666666". The explicit focus-restoring code further down uses moveToLower and moveToUpper with a computed left coordinate. For image1 and reflectionBox4, that coordinate adds myLayout.getLeft(). For reflectionBox7, it does not.

The need comes from the rest of the project rather than from this panel alone. Other screens reach the same kind of frame through getFocusHighlight, getFocusBorder or a focusBorder field, with their own verb sets. I am moving all of them onto one accessor, getContentView(), with a single family of placement methods. This fragment has to follow, or it stops compiling once the old accessor and its methods go.

The mapping I use is strictly one-to-one. Plain moveTo(view) becomes highlightViewPlain(view). moveToLower(x, view) becomes highlightViewAtX(x, view). moveToUpper(x, view) becomes highlightViewOffsetX(x, view). I keep the upper and lower variants as distinct methods rather than folding them into a single call with a flag. The existing code treats them as different operations, and merging them would be a behaviour decision, not a rename. I also pass exactly the same x arguments. That keeps the myLayout.getLeft() offset for image1 and reflectionBox4, and keeps its absence for reflectionBox7. I don't want to "fix" that asymmetry here without knowing whether reflectionBox7 sits inside myLayout. That still needs a look, but separately.

Ordering needs care because several listeners do things in a particular sequence. One listener moves the frame before making it visible. Another, in the login branch, hides the frame and then still positions it on loginLayout, probably so it is already in place when something shows it again. Two listeners only move the frame and never touch its visibility. Each of these keeps its exact order and its exact set of calls. The keyboard-hiding messages posted through hideKeyboardHandler2 stay where they are, and so do the icon background swaps.

Beyond this file, every other caller changes in the same way. RecentPlayFragment, PlayListEditFragment and SingerInformationFragment are among them, and there are probably more. Whatever base activity class they share needs to expose getContentView() and the new methods. The old names should disappear there too, so that no caller is left on a mixed API. I'll rely on the compiler to find any remaining references to getFocusView, getFocusHighlight and getFocusBorder.

For verification, the build must succeed with the old accessors removed. Then, on a device or emulator, the checks are as follows. Focusing the member-rights text, the phone row and the password row should frame the same regions as before, with the row rather than the field framed. Focusing either update button should hide the frame and apply the pink background. Restoring focus into myLayout from above and from below should land the frame on image1 or reflectionBox4 at the same horizontal position as today. The login branch should leave the frame hidden.